In the library's history tab, there is no test showing that a real press-and-hold on a history row selects it. Pressing and holding a row should enter selection mode, and the tab title should then read "Đã chọn 1". Without a test that drives the gesture the way a finger does (touch down, hold past the long-press timeout, release), a regression in long-press selection could ship unnoticed. A test is wanted that seeds one history entry, performs that gesture on the row, and checks the title.

The test class already opens the history tab through openTab with HistoryFragment and seeds entries into the "history" shared preferences with the json helper. It checks list text and the history_total counter. Nothing exercises selection by long press. Calling performLongClick directly would skip the touch pipeline. That pipeline is probably where a real bug would hide, for example a touch listener on the row that swallows the down event or cancels the pending long-press callback. So I want the test to go through dispatchTouchEvent with real MotionEvents.

The gesture works as follows. I take SystemClock.uptimeMillis() as the down time and dispatch an ACTION_DOWN at (1, 1) on the first child of history_recycerview. I then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. The duration is ViewConfiguration.getLongPressTimeout() plus 500 ms, so the posted long-press check surely fires. The ACTION_UP uses the original down time and the current uptime as its event time. This depends on Robolectric's paused looper mode, where idleFor moves the clock forward. That mode probably applies here, but it is worth confirming in the test config. The new imports are Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

The assertion pins down the user-visible result: the history_title text, trimmed, equals "Đã chọn 1". I seed exactly one entry after clearing the prefs, so the count is unambiguous. Only the test class changes. If the test fails, that points at the fragment's touch or selection handling, which then needs a look.